The video ad view no longer matches the shared ad base it builds on. The request data, impression tracker, loaded-ad field, state-marker store and the screen-capture collaborator have all been reworked there, and PlayResult now lives in another package. Video ads therefore fail to build. Because they kept their own destroy flag, they also fall out of step with the shared "ad_destroy" marker that the impression check reads. Bring the video ad view in line so it builds again. Releasing a video ad must still be idempotent, and a released video ad must never count as displayed.

Today the video ad view reads its request through `adRequest`, for `maxDuration` in `buildRequest` and for `device` in the size fallback. It takes a `ScreenCapture` in its constructor and holds `mediaHelper` as a `MediaHelper`. In `release` it guards with `stateStore.getBoolean("ad_destroy")` and `putBoolean`, reaches `this.impressionTracker`, and clears `loadedAd`. The common base has since moved on. The request is `adData`, the tracker is `tracker`, the loaded-ad field is `adInfo`, and the load trace exposes markers through `hasMarker`/`addMarker`. The collaborator passed in is an `AdTracker`, and the request-info object is the `AdLoader` in the `R` package. The banner base and `InterstitialAdLoader` already use these names, so this class is probably the one left behind.

The marker change matters beyond compiling. The posted impression check returns early when the trace has "ad_impression", "ad_destroy" or "ad_close", checked with `hasMarker`. If the video view kept writing its destroy flag some other way, the check might not see that the ad was released. `release` already removes the pending runnable and clears `scheduled`, so a check that is already queued is stopped. Sharing the same marker still closes the gap for any path that re-posts the check. So I switch `release` to `hasMarker`/`addMarker` under the same "ad_destroy" key rather than keeping a parallel flag.

I'm choosing to rename in place rather than add adapters or getters that map old names onto new ones. The banner base reads `adData`, `tracker` and `adContainer` directly, so direct field access is the established style. A shim would only keep two vocabularies alive. The constructor parameter keeps its name `screenCapture` for now, but its type becomes `AdTracker`. The loader now passes an `AdTracker` where a `LayoutLoader` used to go, so the type has to match whatever the subclasses forward. Those subclasses and their factories still need a look to confirm they pass an `AdTracker`.

There is a naming hazard. Two classes are called `AdLoader`, one in `loader` and one in `R`. This file needs the `R` one for `adSpace`, which is what `getRequestInfo` returns in the banner base, so that import must be exact. `PlayResult` moves to `util2`. The `Impression` default becomes `defaultInstance` rather than `DEFAULT_INSTANCE`, while `PageRequest` still uses `DEFAULT_INSTANCE` elsewhere. I have to use the right spelling per type.

On edge cases, `release` must stay idempotent. Only the first call sets the marker and drops `adListener`, and later calls skip that block. The tracker cleanup and the `adInfo` reset still run every time, which is harmless. The size fallback keeps its behaviour. When `adData.device` is null it uses the default `Impression`, and width comes from `type` and height from `size`. `buildRequest` still returns null when `adWrapper` is null or the ad id is empty.

A test should release a video ad twice. It should assert that the listener is cleared, that the "ad_destroy" marker is set, and that no error occurs on the second call. It should also show that an impression check run after release neither reports nor reschedules. A second test should build a request and confirm it carries `adData.maxDuration`. A third should check that a request without a device message falls back to the default `Impression` for sizing.